The agreement link still goes through the old link helper and URL config that the rest of the web-link code is leaving behind. Move it onto the same link holder and URL resolution that the privacy link uses, so both open the same agreement page address built the same way.

AgreementLink reads FileNameUtil.Companion and builds its address with UrlConfig.join over ServerEndpoint.OKEHERO.url and "/agreement.jsp". It then opens a WebPageRequest with null, 0 and 6 as the last three arguments. PrivacyLink and the settings handler are moving to WebLinks, and WebLinks.privacyUrl() resolves the very same endpoint and path through KuroUrlConfig.resolveCached. Left alone, this one class would be the last thing tying the old FileNameUtil and UrlConfig to the about screen.

I could have AgreementLink call WebLinks.privacyUrl() directly, since the address is identical. I'd rather keep the explicit endpoint-plus-path resolution, because the comment says only the address differs between the two links, and calling privacyUrl() would blur which page each link means. So I swap in WebLinks.INSTANCE and KuroUrlConfig.resolveCached and leave the WebPageRequest arguments as they are. The companion local is unused either way. A test should check that AgreementLink opens a request whose URL equals the resolved agreement address. It should also check that the request's remaining arguments match PrivacyLink's.